The navigator factories (ReportListingNavigator and the other feature navigators) currently take their host as `androidx.fragment.app.q`, an opaque type whose meaning is unclear at call sites. They should accept the hosting `FragmentActivity` directly, so the signatures say what callers must pass and stay readable and checkable.

Right now ReportListingNavigator_Factory exposes `get(q host)` and a static `newInstance(q host)` that both simply construct a new ReportListingNavigator around the host. Nothing is cached, and the factory is a stateless shared instance. The weak point is the parameter type. `q` tells a reader nothing, so the contract "pass the host activity" is invisible. I'll retype both entry points to `FragmentActivity` and fix the import. The behaviour stays the same: every call still yields a fresh navigator.

I'm not adding an overload or an adapter method, because that would leave two names for the same type. This can't be a one-file change. The ReportListingNavigator constructor, the `Factory.create` interface method, and ReportListingNavigator_Factory_Impl all have to agree on the type. The Impl also moves its return types to `javax.inject.Provider`. The sibling factories (selling, message center, lead ad, contact form, financing, email form spokes) need the same treatment. Call sites still need a look to confirm they actually hold a FragmentActivity. A test should check that `get` returns a distinct navigator bound to the given activity on each call.